The e-ticket help screen for bus details no longer compiles against the current base activity. It still overrides a `layoutId` property and calls action-bar methods named `s` and `z`, names whose meaning is unclear. It should build and keep its untitled toolbar with no up arrow.

Right now `BusDetailEticketActivity` supplies its layout by overriding a `layoutId` property getter. Inside `setupViews` it calls `s(false)` and `z("")` on the support action bar. Those calls are opaque. Judging by the other screens being updated in the same pass, they stand for hiding the home-as-up button and clearing the title. `BindingActivity` now probably expects a `getLayoutId()` function rather than a property, so the override has to become a function returning `R.layout.activity_bus_detail_eticket`. I'm doing the same conversion in the sibling activities, the TNC, refund recipient and gallery screens, so the whole module stays consistent.

For the action bar I'll call `setDisplayHomeAsUpEnabled(false)` and set `title = ""`. That keeps the visible behaviour: no up arrow and an empty title. The header item setup stays as it is. A quick check should confirm the screen launches through `start`, shows the "how to use e-ticket" header text, and has no up affordance.